In ServiceCategoryFragment, the loop that reads service categories from the cursor uses a cryptic local name, `mm`, for each category it builds. This makes the loading code harder to read and maintain. Give the variable a descriptive name. Behaviour must stay exactly the same.

Right now the do/while loop over the cursor builds each row in a `ServiceCategory` called `mm`. It fills `id` and `name` from the columns `databaseHelper.serviceCategoryId` and `databaseHelper.serviceCategoryName`, then appends it to `categories`. The name `mm` says nothing about what the object holds. It is unclear where it came from. Renaming it to `categoryItem` makes the loop read naturally next to the `categories` list, and `categoryItem` avoids looking like a second collection.

This is a pure rename inside one loop body. The `moveToFirst` guard, the empty-table behaviour described in the comment, the column lookups and `cursor.close()` all stay as they are. The variable is local, so nothing outside the loop refers to it. Other renames elsewhere in the project may go with this one, but none of them affect this method. No new test is needed beyond checking that categories still load in order and that an empty table still gives an empty list.